The AffectedJobElement association provider returns too few results. It looks up job implementations using the wrong object path, so it can miss them. It also stops after the first matching job, dropping any others. Associator and reference queries should return every affected-element instance that applies.

In the two lookups in this provider, the registered JobImplementations are fetched with `JobService.getRegisteredImplementations(reference.getObjectName())`. That keys the lookup on the reference path, probably the association or result class, rather than on the object the query is bound to. Since JobService registers implementations per class name, using the wrong path can return nothing or the wrong set. I'll use `bindings.getObjectName()` instead, similar to the lookup-path fixes being made in the OwningJobElement and AssociatedJobMethodResult providers, though those switch to `objectPath`, `model` and `resultClassModelPath`. In the second method there is also a `break` after an instance is added, marked "we can safely exit". It ends the loop early and drops any further matching jobs or implementations, so I'm removing it.

Edge cases: several implementations registered for one class, and several jobs under one implementation. A test should register two implementations or two jobs affecting the same element and check that both instances come back, with the lookup keyed on the bound object's class.